The helper types that the reset-options screen uses to wire its view-model observers have names like SendResetCodeReference and NavigateReference. These describe single call sites rather than the screen's state and action flows. The screen's flow-observing method is called flowObserver, which reads as a noun, not as an action. Rename these so that the forgot-password reset-options code reads consistently and describes what each piece does. Observer wiring and behaviour must stay exactly as they are.

In onViewCreated, ForgotResetOptionsFragment observes two view-model events. It observes sendResetCodeEvent through a SendResetCodeReference that targets onSendResetCode, and navigationEvent through a NavigateReference that targets navigate$feature_auth_release. It then calls flowObserver() and binds page tracking last. The reference types come from the forgotpassword package, and their names follow the individual methods they point at, not their role on this screen. I want names tied to the screen: ForgotResetOptionsStateRef for the async send-code state, and ForgotResetOptionsActionRef for navigation actions. I also want observeFlow as the verb-form name for the flow setup. This is a pure rename. The constructor arguments stay identical: the arity of 1, the receiver, the owning class, the method name, the JVM signature string, and the flag 0. The call order stays the same too, and page tracking remains bound last.

The classes themselves live in the forgotpassword package, so they have to be renamed there as well. Any other users of the old names, probably sibling forgot-password fragments, need a look so that nothing still imports SendResetCodeReference or NavigateReference. The private flowObserver declaration in this fragment gets renamed to match. The signature strings must not change, because they still name the real target methods. A test should confirm that sending a reset code still reaches onSendResetCode and that a navigation event still triggers navigate, with the flow observation still active.